In the word-list screen, the field that holds the shuffled copy of the words is named `list1`. Next to `list`, which holds the displayed order, that name says nothing about what the field is for, so anyone reading the shuffle handler or the delete callback has to trace the code to tell the two lists apart. I'd like the field to have a name that states its purpose, with the nearby comments matching it. Behaviour should stay exactly as it is: shuffling, deleting words and toggling dictionary membership all keep working the same way.

Right now the activity keeps two lists of Word objects. `list` is filled from the database helper with the words for the intent's "key" extra. `list1` starts empty and is only used inside the shuffle checkbox's onClick. When the box is checked, the handler empties `list1` with removeAll, copies `list` into it, shuffles it, and builds a fresh MyAdapter over it. That adapter's deloneword callback removes the word from both `list1` and `list`, so a deleted word does not come back when shuffle is turned off. The comments already explain all of this, but they have to keep calling the field "list1", which says nothing about what it holds.

The fix is a rename. `shuffledList` says what the field is, and it reads clearly against `list` in the removal pair inside deloneword. I considered renaming `list` as well, to something like displayedList, but that name appears in many more places: the database load, the first adapter, the copy source in the shuffle handler. It also already reads well enough next to a name that says "shuffled". Keeping this change to the one field keeps it small. I'm not going to touch the removeAll-on-itself call either, even though clear would be simpler. Rewriting logic doesn't belong in a rename.

Every reference has to change together: the field declaration and its Javadoc, the comment above the first adapter that names the lists the shuffle handler uses, the clear-copy-shuffle sequence and its comment, the MyAdapter constructor argument, and the remove call with its comment in deloneword. Because the field is package-private, something else in the package could in principle reach `list1`. That probably doesn't happen, but I'll search the project for any use before renaming. Where the new, longer name pushes a comment line past the current width, I'll rewrap it.

Nothing about behaviour should change, so a test should confirm the same things as before. Checking shuffle shows every word from `list` in some order. Deleting a word while shuffled removes it from both lists, so unchecking shuffle doesn't bring it back. Re-checking shuffle starts from the current `list` and not from an older copy. A clean compile already proves no stale reference to `list1` is left.